After a freeze succeeds, the success screen does not come up. Today the code hides the same container that the success fragment is put into, so users see a blank area where the confirmation should be. The success fragment should be visible, and the bar above it should be hidden.

When loadResult6 reports success, the observer hides the support action bar. It then sets freezeActivity.binding.appContainer to GONE and replaces the contents of R.id.app_container with a new FreezeSuccessFragment. Because the fragment goes into a view that was just set to GONE, it is never drawn. The comment says the form "above" is hidden, which points to a mix-up between the container and the bar layout above it. The intent seems to be to hide the app bar and let the fragment take the container's place. So I hide binding.appBar and keep app_container visible, where the fragment replaces the form. I also fix the comment to match. I don't hide the form separately, since the replace transaction probably removes it.

I still need to check a few things. The layout should have an appBar binding that is a sibling of app_container. The other setVisibility calls that the comment mentions need a look. Nothing later should make app_container visible again or hide it. A test should pin down that, after a success result, app_container is visible and shows a FreezeSuccessFragment, and that appBar is GONE.